The Robolectric test helper that drives the fake backend gives tests no way to simulate failure. Tests cannot take the backend away mid-test and bring it back on the same address, and they cannot switch the device's network connectivity off and on. Without these controls, the app's error paths (server unreachable, no network) cannot be exercised in tests. Tests should be able to do both.

Today the helper class Backend only hands out a lazily started ApiServer through start(), plus a Looper-driven wait. Nothing lets a test make requests fail. I want two kinds of failure. The first is the server going away: calling stop() on the instance from start() kills it. Bringing it back must reuse the exact port from the chelintong.api system property, because the app under test is already pointed at that URI. So I restart with ApiServer.start on that port and reassign the static server field, and I leave the address alone rather than choosing a new one. I should double-check that ApiServer.start accepts a port and that the port is free again right after stop(). I should also confirm that start() does not reuse a stopped instance if a test calls down() without calling up().

The second is device connectivity. ToolClass.isNetworkConnected probably reads the active NetworkInfo from ConnectivityManager. Through Robolectric's shadow I set a CONNECTED wifi NetworkInfo when on, and null when off. This needs RuntimeEnvironment, ShadowNetworkInfo and some android imports. Robolectric resets shadows between tests, so each test starts with the network on. A test should show an error path when the network is off and normal loading after network(true).